Several test classes borrow a row-reading helper from VocabularyActivityTest, and PracticeActivityTest keeps its own row-by-title finder. This couples unrelated tests to one another. List-reading helpers should live with the shared test utilities so any test can use them without reaching into a sibling test class.

Right now VocabularyActivityTest holds a static rows(RecyclerView) that concatenates FirstRun.texts of each row fetched through FirstRun.row, and it guards against a null adapter. SelectWordsActivityTest, VocabularyListActivityTest and SelectLibraryActivityTest all call VocabularyActivityTest.rows, so they depend on another test class for a generic utility. PracticeActivityTest has its own row(PracticeActivity, String), which walks the adapter looking for the first row whose texts start with the title followed by " |" and fails with an AssertionError if none matches. Both helpers belong next to FirstRun.row and FirstRun.texts. So I am moving rows into FirstRun and adding an overload of FirstRun.row that takes a list and a title and returns the row view.

I will keep the null-adapter guard and the exact " |" prefix match so the asserted strings do not change. The title lookup returns the view itself, which means the PracticeActivityTest callers no longer need .itemView. Every call site switches to FirstRun, and the VocabularyActivityTest copy goes away. The existing assertions already pin down the output, and they should keep passing unchanged.